The callback classes in the UI layer implement the function interfaces u5.c_2, u5.a_2 and u5.e_2 through methods with cryptic names like o, b and m. This makes the code hard to read and call. Each implementation, and every call site, should use the conventional name invoke.

SuggestionListContent implements u5.c_2 through a method named o. It casts the scope to z.f_2 and, for each ConversationEntity, adds a chip whose label gets a check mark when the id matches selectedId. The chip's action calls onSelect.o with the conversation id. The single-letter name gives no hint that this is just a one-argument function call. Renaming only this class would break the override, though, so the rename has to happen at the interface level. The one-argument interfaces get invoke in place of o, the no-argument ones in place of b, and the two-argument ones in place of m. Every implementer and caller moves over together: ItemAsKey, TabClick, BarLayer, ItemCallback, StateSetterHandler and the rest.

In this class, both the overriding method and the onSelect call become invoke. The loop, the label and the trailing "新对话" chip stay as they are. The other classes that probably still need a look are any that extend another base class while implementing these interfaces, such as IndexAccessor and SaveOverviewTask. A test should check that selecting a chip still passes the right conversation id, and that the new-conversation chip still appears last.